Our fragments get their coroutine scope from a home-grown LifecycleScopes helper. It comes from different packages and exposes differently named accessors, so call sites are inconsistent. Every fragment, EditInfoFragment included, should use AndroidX's standard lifecycleScope, and the collectors should keep the same owners they have today.

EditInfoFragment launches EditInfoLifecycleCollector through FragmentExtensions.launch, using LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). The helper is inconsistent across the codebase. Some fragments call lifecycleScope, others call getLifecycleScope or getScope, and the class is imported from either scopes or coroutines. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which is the Java-visible form of lifecycleScope. It returns a scope that is cancelled when the owner is destroyed. That matches what the comment here relies on: a recreated view starts a single new collector. So I swap the import and the call and leave the launch arguments unchanged.

What matters is keeping each owner as it is. EditInfoFragment passes the view lifecycle owner. HistoryFragment passes the fragment itself, and that stays. I change every fragment that uses the helper, across both packages. After that, the old LifecycleScopes classes probably have no callers left, but I still need to check before deleting them. A test should recreate the view and check that only one collector is active, and that the old collector is cancelled when the view is destroyed.